The two-way bindings in the forgot-password wizard no longer line up with WizardViewModel. Its fields now go by different names, and the submit handler reads the reference number from phoneInput and the user-type flags from addressInput, stepEightState and stepNineState. This inverse-binding listener still writes to the old fields, so it no longer builds, and the checkboxes and the reference-number field would not reach the state that submit reads. The wanted outcome: every checkbox and the reference field write into the same fields the submit logic reads, with the null-tolerant behaviour unchanged.

Right now CheckedSyncListener handles each bound view with its own case. It reads the view's current value, fetches owner.viewModel, and if that is non-null it writes into a field. The fields are errorPicId for the trimmed reference text, and bankAccount, secondChecked, interactionEnable and fourthChecked for the checkboxes. The checkbox fields are cast to ObservableBoolean. A null view model or a null field drops the edit. The submit path in the forgot-password binding now takes the reference number from phoneInput. It picks the user type "1", "2" or "3" from addressInput, stepEightState and stepNineState, first set flag wins, else "4". This listener has to feed exactly those fields.

The fix keeps each case as it is and changes only which field it targets. The reference text goes to phoneInput. The taka checkbox goes to addressInput (type one), call goes to stepEightState (type two), contacts goes to stepNineState (type three), and the bankAccount case goes to itemList. I'm keeping the local variable names, the null checks and the casts so the behaviour stays the same apart from the target field. I'm not reworking the listener around a typed API; that would be a larger change than this needs. Two things still need a look. itemList is an unclear name for a field cast to ObservableBoolean, and a wrong type there would throw ClassCastException at the cast. Also, phoneInput is an ObservableString where submit reads it, but here the local is declared as an ObservableField, so I need to confirm the assignment still compiles.

The other binding classes that touch WizardViewModel probably need the same update, and the layout variables should be checked against the new names. A test should toggle each checkbox and confirm the matching flag changes the user type sent by submit. It should also edit the reference field and confirm phoneInput holds that text, and confirm a null view model still drops the edit without error.